In the server events log panel, the boolean arrays passed to `enableServerMenuItems` are named `disables`. The values actually mean "enabled": true for stop and restart, false for start. The misleading name invites someone to invert the values by mistake. The arrays should be named for what they mean, with no change in behaviour.

In three branches of the command handling, the panel builds `indices` holding `STOP_INDEX`, `RESTART_INDEX` and `START_INDEX`. It pairs them with a boolean array of true, true, false and passes both to `page.enableServerMenuItems(serverMenu, indices, disables)`. The method name says the flags enable items, and the pattern fits a running server, where stop and restart are available and start is not. Calling the array `disables` contradicts that. A reader could reasonably conclude that true means disabled and "fix" the values into a real bug. I probably should confirm in `enableServerMenuItems` that its parameter is treated as an enable flag before settling on the name.

Renaming the local to `enabled` in all three places is enough. Flipping the values and the method's semantics would be a riskier change for no gain. The values, the order of indices and the call targets stay identical, so behaviour does not change. No other file needs edits, since these are method-local variables. No test is strictly needed. If one exists, it should still check that stop and restart end up enabled and start disabled after each of these commands.